The coroutine state machines, DelayedActionContinuation among them, do not line up with the Kotlin coroutine runtime's signatures. Their create and invokeSuspend overrides use a project-local Continuation type and a raw Any? result. They should plug into the standard coroutine machinery so that launching, resuming and completing them works, while their existing per-variant step logic stays as it is.

Right now DelayedActionContinuation overrides create(value, continuation: Continuation) and invokeSuspend(result: Any?). Those are not the shapes the stdlib coroutine base expects. The base class's create takes a kotlin.coroutines.Continuation<*> and returns a Continuation<Unit>, and its invokeSuspend takes a Result<Any?>. So the state machine cannot be driven by the real runtime. I don't want to rewrite the variant bodies. Instead I'll keep them and add thin bridges. The stdlib-shaped create casts the completion to the local Continuation and delegates to a renamed newInstance, which still keeps the same variant and target. The Result-typed invokeSuspend unwraps result.value and forwards it to the old Any?-taking body. That old body needs @JvmName("invokeSuspendValue") so the two overloads don't clash on the JVM.

CoroutineSingletons.COROUTINE_SUSPENDED and Result.value are internal, which is why the file gets a suppression for invisible members plus the intrinsics import. The same bridging pattern applies to the sibling continuations, and TimeoutDensityScope's resumeWith also moves to Result. A test should launch one of these machines, resume it with a value, and check that the right variant step runs and the job completes.